The drama list can end up showing the wrong tab's content. If I switch tabs while a page is still loading, the late response for the old tab is shown under the new tab. Separately, the "已将本剧集加入最近观看列表" toast appears even when the server rejects the request. The list should only show data for the selected tab, and the toast should only appear when the request succeeds.

The drama list request reads `currentType` when it is sent, but the callback never checks it again. After the view-null guard, the callback stops the refresh spinner and goes on to use the page. If the user switches tabs mid-flight, the late response lands on whatever tab is current. I'll capture the type in a final local before calling `getDramasV5`. After the existing null check, the callback returns early if `TextUtils.equals(requestType, currentType)` fails. `TextUtils.equals` copes with a null type. Dropping the stale response is simpler than cancelling the Call, and the newer request for the new tab probably owns the spinner and the load-more state, so I leave those alone. A test should switch tabs before a delayed response arrives and assert the list keeps the new tab's items.

The "recently watched" call shows its toast in `onResponse` whatever the result, and Retrofit calls `onResponse` for HTTP error codes too. I'll show the toast only when `response.isSuccessful()`. A test should check that a 4xx or 5xx response shows no toast.